The modifier type used throughout the Compose screen code is named `zn1`, which tells a reader nothing. It appears in local variables, fields, constructor parameters and helper signatures across many screens. It should carry a descriptive name that says it is a chained modifier, so this layout code is easier to read and review. Nothing about the screens' behavior should change.

In this card's content lambda, four locals are declared as `zn1`. One is the padded modifier built from `a61.Q(base, 12.0f, 10.0f)`. Two more are the results of `si.G(composer, padded)` and `si.G(composer, fill)`. The last is the modifier returned by `e5.O(base, host)` for the install/update action. The type is only a label here, and nothing in this file depends on its name. The work is to rename the type everywhere it is spelled out. Here that means changing only the declared types to `ModifierChain`. The calls, arguments, composer sequencing and the `checked` branch that picks `core_action_update` or `core_action_install` all stay as they are.

A rename like this has to be applied to the whole project at once, not one file at a time. Other places spell the type too: `ScreenContentInvoker`'s field and constructor, `AboutUtilsKt.attachHandler` with its `of(...).then(...)` call, the `ComposeUtils.rememberKeyedCache` cast and its doc comment, and the settings and about screens. Any one left on `zn1` would stop compiling. I would rather not use `var` or drop the declared types, because the explicit name is the point. No new test is needed beyond the build compiling, but the existing UI tests should still pass unchanged.